The local in RmHelper.getLangPath that builds the separator-joined language path string is named StrPaths. That capitalized name reads like a type, not a variable, and breaks Java naming convention. It should follow lowerCamelCase like the surrounding code, so the method is easier to read and lint stays quiet.

Today getLangPath starts StrPaths as an empty string. For each language it finds, it cuts the path back to the part before its last "/". On the first pass (j == 0) it sets StrPaths to that path. On later passes it appends VoConfig.PATH_SEPARATOR and then the path. At the end it returns StrPaths. The only issue is the uppercase-initial local name. I'll rename it to strPaths everywhere it appears: the declaration, both assignments, the read inside the append branch, and the return. That keeps behavior identical. I'm not touching the StringBuilder-per-iteration pattern, because restructuring it would go beyond a naming cleanup.

The same convention pass also fixes similar names elsewhere: mSalesCode locals become salesCode, exception variables drop the e2 suffix, AT_CHAR_PATTORN is spelled correctly, and the bNeedPreprendSpace field is corrected. That field is public, so callers still need a look before it is renamed. No test needs new pins here. Existing coverage of getLangPath's joined output, if there is any, should pass unchanged.